The date preferences code is hard to follow because its names describe the wrong things. The setting that holds the date pattern is called a locale, the day/month/year order is a "format choice", the "use the open project's date format" option is treated as a debug flag, and the separator drop-down in the settings dialog is a "language" box inside a "language" panel. Please give these settings and the dialog parts names that say what they hold. Nothing users see or have saved should change: same dialog, same behaviour, and existing stored preferences must still load.

Right now SettingsDialog keeps the chosen date pattern in a field called locale. It fills it from AppContext.localeSetting(), whose key is "date.pattern" with the default "dd/MM/yyyy". The order of day, month and year is handled through formatChoiceSetting(), stored under "date.order". The separator combo box is languageComboBox, and its local variables are named "language" and "format", which is close to backwards. The check box that makes the dialog take the date format from the active MainWindow's FormatInfo is debugBox, backed by debugFlag and debugFlagSetting(), and the key behind that is "date.fromProject". The keys already say what each setting is. Only the Java names are wrong, and they make code like "if (debugFlag && mainWindow != null)" read as debugging logic when it actually switches the dialog to the project's date format.

Going by the keys, I'll rename the four AppContext accessors to dateFormatSetting, dateOrderSetting, dateSeparatorSetting and projectDateFormatSetting. In the dialog the matching fields become datePattern, projectDateFormat, separatorComboBox and projectDateFormatBox. buildLanguagePanel becomes buildDatePanel, and the static getLanguageComboBox accessor becomes getSeparatorComboBox. I'm leaving the string keys and defaults exactly as they are. That way preferences users have already saved still resolve to the same values, and I don't need any migration. Changing the keys to match the new names would look neat, but it would quietly reset everyone's date settings, so I won't. I'm also not adding wrapper methods under the old names. This is internal API, and leaving both would just keep the confusion alive.

Inside the dialog I'll rename the local variables too. The panel builder's "language"/"format" pair becomes "pattern"/"dateSeparator". The order value read back while refreshing the radio buttons becomes "order" instead of "format". In that same method the one-use "language" local can go, and the separator can be passed straight to setSelectedItem. None of this changes control flow. The buildFlag branches, the labels indices used for the radio buttons, and the DateChoiceListener hookup on the separator box all stay the same.

The accessors are used well outside the dialog, so each caller needs renaming. DateFormats reads the pattern, separator and order in getFormat, patterns, sampleFor and selectedIndex. DateRangePanel registers listeners on the order and separator settings and reads them in buildDateFormat; its local "month" there actually holds the order, so I'll rename it as well. SearchAction and DateInputDialog read the pattern, DateChoiceListener writes the separator, and the reset-to-defaults case in the dialog resets the pattern and the project-format flag. Anything calling getLanguageComboBox still needs a look so it moves to the new name.

For edge cases, behaviour has to match exactly. That includes the FormatInfo switch choosing the order key, patternAt with index -1 returning the long pattern, and the separator replacement in the pattern tables. Since only identifiers change and the stored keys don't, the compiler should catch any caller I miss. Reflection-based access still needs a look. DateRangePanelTest reads a field called "needsRepaint" by name, and that field isn't affected, but anything that looks up the renamed dialog fields by string would break without a compile error.

The tests should keep their assertions and switch to the new accessor names. SettingsTest should still reset all three date settings after each test. It should still show that with "." and "ymd", patternAt(1) gives "yy.MM.dd" and patternAt(-1) gives "yyyy.MM.dd", that selectedIndex follows the stored pattern, and that formatting yields "26.03.10". DateRangePanelTest should still show that changing and resetting the separator marks the panel for repaint. If those pass unchanged apart from names, the rename has kept behaviour intact.